The provider classes in the dependency wiring, TokenAuthenticatorProvider among them, implement and pass around an unclear type named x.a.a instead of the standard provider interface. Readers cannot tell what they are, and tools built on the standard contract do not recognise them. They should use the standard provider type throughout.

Today TokenAuthenticatorProvider implements x.a.a. It holds its ApiConfig module along with two fields, cdsServiceProvider and dataSourceProvider, typed x.a.a<AccessRefreshApi> and x.a.a<AuthTokenDataSource>, and its constructor takes the same types. The name x.a.a says nothing about what the type does. I read it as the standard javax.inject.Provider, since every use treats it as a generic source of instances. So I retype the implemented interface, both fields and the constructor parameters to javax.inject.Provider. I write it fully qualified so no import changes are needed and a short name cannot clash with anything else. I leave the field names, the module field and the constructor assignments as they are.

This cannot be fixed in one class. DataSourceClientProvider, DefaultClientProvider, InterceptorClientProvider, CartPresenter, MimeLiaPresenterProvider and the fields of TracingComponent all pass these providers to each other, so they need the same change, and probably other files do too. Once that is done I still need to check that no caller relies on x.a.a by name. A test should pin down that the whole component graph compiles and that TokenAuthenticatorProvider still builds its authenticator from the providers it is given.